The confirm-emblems-and-modifications dialog and the repair-types selection dialog compare approval-button states, stay type, stay number and reason-code inventory trigger against bare numbers such as 0, 1, 2, 6 and 10. A reader cannot tell what these values mean. The code also silently depends on the numeric encodings never changing. These checks should say what they mean: unchecked, checked, no state, a garment stay in stock, a replacement trigger. Someone reading or changing the dialogs should be able to see the intent without looking up the encodings, and behaviour must stay exactly as it is today.

Right now the dialog's free-text builder collects the titles of emblem and modification approval buttons whose state is 0 or 2. That is, any button not explicitly approved. shouldDisplayDialog returns true only when the unique item's stay has type 1 and number 10, the fixed-info reason code's inventory trigger is 6, and there is at least one emblem or modification. The repair-types dialog marks a row selected on state 1 and deselected on state 2. None of this is wrong in behaviour. The problem is only that the numbers hide the meaning.

I am replacing each literal with a named constant from the class that owns the encoding. Button states go to JApprovalButtonUI as UNCHECKED, CHECKED and NO_STATE. Stay values go to Stay as TYPE_GARMENT and NR_STOCK. The trigger goes to ReasonCode as INVENTORYTRIGGER_REPLACEMENT. Stay and ReasonCode need new imports here. I could define private constants locally in each dialog, but that would just duplicate the encoding in several places. It is better to use, or add, the constants on the types whose getters return these values, so all callers share one definition. I still need to check that these constants exist with exactly the values 0, 1, 2, 10 and 6. They must line up correctly: UNCHECKED is 0, CHECKED is 1, NO_STATE is 2, TYPE_GARMENT is 1, NR_STOCK is 10, INVENTORYTRIGGER_REPLACEMENT is 6. If any are missing, they have to be added in those classes.

The edge cases are the mapping itself. If I swap UNCHECKED and NO_STATE, the free-text list could quietly change. If I misread CHECKED, the repair selection would flip. A test should pin this down. The dialog should display for a garment item in stock with a replacement trigger and at least one emblem or modification. It should not display for other stays or triggers, or when both lists are empty. Unapproved and no-state buttons should both appear in the free text, and checked ones should not. Other places that use the same literals probably deserve the same treatment.